The scanner task class, which runs one of several fixed actions against a view model depending on a task id, currently builds on unclearly named internal base types. Its entry point is a single-letter method, it returns an opaque unit value, and it updates state through an unnamed method `h`. Kotlin callers such as the screens' QR-scan setup cannot pass it wherever a plain no-argument function is expected, and readers cannot tell what the state updates do. It should behave as an ordinary Kotlin zero-argument function reference and use the standard coroutine state-flow API. Every action's behaviour must stay the same.

Today `ScannerInitTask` extends `h_2` and implements `a_2`, and it does its work in `d()`. It reads its receiver from a field `v` and switches on `taskId`. Cases 0 to 6 cast that receiver to `ScannerViewModel` or `MainViewModel`. Cases 1 to 6 rebuild the UI state through `ScannerUiState.copy` or `MainUiState.copy` and loop until `W_2.h(expected, new)` returns true. Most cases return `o_2.a`. I can infer from the loop shape that `h` is a compare-and-set and that `o_2.a` is a unit value, but none of these names say so. That is the core problem: the type cannot be handed to Kotlin code that expects a `Function0`, and a reader has to guess at each piece.

The class already has the shape of a bound function reference. It carries arity, receiver, owner class, name, signature and flags, so the clean fix is to extend `FunctionReferenceImpl` and implement `Function0<Object>` with `invoke()`. I considered wrapping the existing object in a lambda at each call site. That would leave the unclear types in place and add an indirection at every caller, so I reject it. I also keep the return type `Object` rather than narrowing to `Unit`. Case 11 can return a session wrapper or null, and the default case returns `x()`, so `Function0<Unit>` would be wrong for those paths.

The constructor needs care. The current super call passes flags before owner and receiver, which is why a comment explains the reordering. `FunctionReferenceImpl` takes (arity, receiver, owner, name, signature, flags), so the super call becomes a straight pass-through and the comment can go. The constructor's own parameter order stays the same. The new Kotlin scan helper builds these tasks as (0, viewModel, owner, name, signature, 0, taskId), so that order must keep working. Inside `invoke()`, the receiver comes from the inherited `receiver` field instead of `v`. Each `W_2` local becomes `MutableStateFlow`, `h` becomes `compareAndSet`, and `o_2.a` becomes `Unit.INSTANCE`. The class comment should be updated to say Unit and receiver.

Several things outside this class have to line up. The `uiState` fields on both view models probably need to be declared as `MutableStateFlow` for these assignments to compile. The default branch calls `x()`, and I still need to check that it resolves against the new base class, since it was presumably inherited from the old one. Cases 7 and up also read the receiver and most return unit, so they need the same substitutions. Related classes are moving the same way: `ActivityAction` is becoming a `Lambda` with `invoke()`, and `InstallStateHandler` is becoming an `InstallStateUpdatedListener`. Callers of the old `d()` elsewhere will need updating.

Some edge cases must survive unchanged. Pairing a `taskId` with the wrong receiver must still fail with ClassCastException. The retry loops must still re-read `getValue()` on every pass, so each update starts from the latest state. The masks (19 for cases 1 to 3, 28 for cases 4 and 6, 60 for case 5) and the exact message strings must stay as they are, since the UI shows that text.

Tests should invoke each task id through the `Function0` interface with the matching view model. Cases 0 to 6 should return `Unit.INSTANCE`. The state after cases 1 to 6 should carry the expected message and loading flag; for example, case 2 and case 5 both set the "Preparing QR scanner..." text. A test should also cover case 11 returning null or a wrapper without throwing. Finally, the reflective metadata should hold: name, signature, owner and bound receiver should be reported as passed to the constructor.